Street View panorama listeners are crossed. A camera-change listener receives location updates, and a location-change listener is wired to camera events. The binder interfaces, their stubs and the delegate setters should pair camera with camera and location with location, so each public listener gets the data it expects.

Today StreetViewPanoramaCameraChangeListener declares onStreetViewPanoramaChange taking a StreetViewPanoramaLocation. Its stub registers under the IOnStreetViewPanoramaChangeListener descriptor. StreetViewPanoramaChangeListener has the opposite problem: it carries the camera. StreetViewPanorama works around this by routing the public camera listener through the delegate's setOnStreetViewPanoramaChangeListener and the location listener through the camera setter. A comment there warns that changing one pairing without the other detaches the callbacks. The names simply contradict the payloads, and that trap will catch the next person to touch it.

I could keep the crossing and add better comments, but renaming so each interface means what it says is cleaner. This interface becomes the camera one, with onStreetViewPanoramaCameraChange(StreetViewPanoramaCamera). That means swapping the sibling interface, both stubs and their descriptors, the delegate's setter order, and which proxy setter uses transaction 6 versus 7. The StreetViewPanorama call sites switch at the same time. Everything has to move together or the listeners detach silently. The adapters probably already implement the right method names but still need a look. A test should check that a camera parcel reaches the camera listener, a location parcel reaches the location listener, and that passing null clears each one independently.